UI action and content classes implement unclear single-letter interfaces (b6.a_2, b6.e_2) and return an opaque o5.c0_2.a value. They should use Kotlin's standard function types and Unit instead. That keeps them interoperable with Kotlin callers and readable.

ViewUrlAction implements b6.a_2, an interface whose meaning is unclear from the name. In its invoke it starts a VIEW intent for the privacy URL, and either branch falls through to return c0_2.a. The sibling classes follow the same shape. OpenSectionAction, MoonStateUpdater, PlateStateUpdater and NameChangeAction are zero-argument actions. TitleContent, ToggleComposable, FileItemContent and PaymentSheetContent are two-argument content lambdas. The role of these interfaces matches kotlin.jvm.functions.Function0 and Function2, and the return value matches kotlin.Unit.INSTANCE. Switching to the standard types removes an indirection and lets callers pass these objects anywhere a Kotlin lambda is expected.

This only works if it is done across the whole project at once. Any field, constructor parameter or cast typed as b6.a_2 has to move to Function0<Object>, or the code no longer compiles. That covers TitleContent.action, ToggleComposable.onClick, FileItemContent.onDismiss and the cast in PaymentSheetContent. Other files that still reference b6.a_2 or o5.c0_2 probably need the same treatment, so I still need to check them. The check that matters is behavioural: invoke still starts the activity with the privacy URI and returns Unit.